The dom4j-backed XML DOM helper's reader-based parse method is an empty stub that always returns null, even though the interface offers it. Callers with a Reader (files, streams) get nothing back, while parsing from a String works. Parsing from a Reader should return a real W3C Document, behave the same as parsing text, and keep the same handling of external entities and DTDs.

Right now parse(String) builds a SAXReader, turns off external general entities, external parameter entities and loading of external DTDs, reads the text through a StringReader, and converts the dom4j document to a W3C Document with DOMWriter. DocumentException and SAXException are rethrown as RuntimeException. parseUsingSax(Reader) just returns null. The simplest fix is to move the whole body into parseUsingSax and have parse(String) wrap its text in a StringReader and delegate. That keeps one copy of the feature settings, so the two paths can't drift apart. Copying the SAXReader setup into the second method would be the other option, but it duplicates the entity settings. The local SAXReader variable is named reader today, which would clash with the new parameter, so I'll rename it to saxReader.

Tests should check that both entry points produce a document with the same text content. They should also check that a DOCTYPE declaring a SYSTEM entity pointing at a local file leaves the element text empty rather than pulling in the file. The other helper methods, writeToFile and transform with and without parameters, are worth covering alongside.